On the modify-phone screen, the submit button stays clickable while the change request is in flight, so users can send duplicate requests. After a failed change it should be usable again. Leaving the screen should also stop the verification-code countdown so it does not keep running.

Right now inttag() shows the progress dialog and then calls submitbtn.setClickable(true). That does nothing to stop a second tap, so a user can submit the phone change several times while the first request is still pending. It should disable the button there instead. Once the button is disabled, the failure branch of the result handler, the one that shows R.string.modify_faield and returns, has to turn it back on. Otherwise a user who hits an error is stuck and cannot retry. I'm not re-enabling on success, because that path probably finishes or moves on. The network error or exception paths still need a look to see whether they also leave the button disabled.

Separately, countDownTimer keeps ticking after the activity is gone. It probably calls back into views of a destroyed activity. I'll cancel it in onDestroy before super.onDestroy(). This assumes countDownTimer is always created before the activity is destroyed; that still needs checking so the cancel call cannot throw a null pointer.

A test should pin down three things. The button is not clickable after inttag(). It is clickable again after a failed result. Destroying the activity mid-countdown gives no further timer ticks.